The design-time node test checks that a `java:comp/env` name resolves through `InitialContext`. It never checks the `java` URL-scheme object factory that the node registers as a service. That factory's contract is unverified: how it treats a full `java:` URL, a name without the scheme, and a null name.

Right now the test builds an environment carrying `osgi.service.jndi.bundleContext` and asserts that `new InitialContext(env).lookup("java:comp/env/a10")` returns the bound value. That covers the JNDI front end. It does not show that the service registered under `javax.naming.spi.ObjectFactory` with `(osgi.jndi.url.scheme=java)` behaves as a URL context factory should when it is called directly. A URL-aware client may get the factory from the registry and call `getObjectInstance` itself. I'd rather pin that contract in the same test than add a new fixture, because the binding `a10` and `env` already exist there.

Through `node.service`, I fetch the factory with that filter and assert three cases. A `java:comp/env/a10` URL returns the same instance, checked by identity. A name without the scheme prefix returns null, so the factory is not claiming names outside its scheme. A null object returns a `Context`, as the URL context factory convention expects. Reusing `env` keeps the bundle-context lookup consistent with the existing assertion.